The shared helper class `d_2` in `com.bumptech.glide` and its methods (`i`, `t`, `u`, `w`) have meaningless names. Every caller in activities, sync services, job services, preferences and notifications has to guess what the gate or action does. The helper and its methods should have descriptive names, so these call sites and the comments about them can be read at a glance.

In `MainActivity` there is an early return. It fires when `ErrorLogger.isEnabled` is false, when `d_2.i(this)` is true, or when `getNeedsInitialDataSync()` is set. It then leaves binding set with no content view or drawer. The nearby comments describe the consequences, but nothing says what `d_2.i` means. Comments elsewhere only restate "d_2.i returns true". I could add more comments or wrap the call in a local method, but the unclear name would still appear everywhere. Renaming the class to `HydroCoachUtils` and the methods to `isProVersionInstalled`, `saveDayWeather`, `scheduleDrinkReminder` and `scheduleWeatherSync` fixes it once at the source.

This is a pure rename. The condition here keeps the same three terms in the same order, with the same short-circuiting. `MainActivity` uses the fully qualified name, so only the inline call changes. Other callers need their imports, calls and comments updated, including the Javadoc in `DrinkNotifications`. I will still search the project for any remaining `d_2` references. A test should confirm that the build compiles and that `MainActivity` still returns early under the same conditions.